Screens that take a phone number validate it and show toasts through a local helper package, app.util2. The helpers are inconsistent: PhoneUtil has isMobile, isValidPhone, isPhoneNumber and isMobileNumber, so different screens may accept different numbers. Every phone check and toast should go through the shared frame utilities, so all screens apply one mobile-number rule and show messages the same way.

In CompleteMessageActivity the click handler reads phoneInput. If the text is empty it toasts "手机号码不能为空". If it is not empty and fails PhoneUtil.isMobile, it toasts "请输入正确的手机号码". Otherwise it builds a UserInfo, saves it through UserSession and finishes. I am moving this to com.pelvolin.frame.util: RegexUtil.isMobile replaces PhoneUtil.isMobile and ToastUtil.toastShort replaces ToastUtils2.showShort. The empty-first check order, the message texts and the save-then-finish flow stay exactly as they are. Only the validator and toast helper change, along with the imports.

I am using RegexUtil.isMobile everywhere, and not keeping whichever PhoneUtil variant each screen happened to use. The point is one rule. Other screens change the same way: BindPhoneActivity, ForgetPwdActivity, RecommendSecondStepFragment and FXBYThreeActivity. ForgetPwdActivity also moves DeviceUtil2 and KeyboardUtil to the frame versions. The old variants probably differed, so a number that was accepted before may now be rejected, or the reverse. I still need to check RegexUtil's pattern against the old ones. A test should pin down that an empty input, a malformed number and a valid mobile each reach their own branch.